The GraphQL response adapters, including the one for the createUserTodoV2 mutation, are written against types and calls with unclear short names such as G4.a_2, K4.d_2, G4.y_2, z0, J0 and G4.d_2.c. Nobody can tell what they do without digging, and they are hard to maintain next to the rest of the Apollo Kotlin code. The adapters should be written against Apollo Kotlin's named API instead, while reading and writing the same JSON as before.

Today CreateUserTodoV2Mutation implements G4.a_2<CreateUserTodoV2Data>. Its reader override takes a K4.d_2 and a G4.y_2, and loops on reader.z0(RESPONSE_NAMES). On result 0 it decodes the nested object through G4.d_2.c(IdOnlyAdapter, false). Any other result breaks the loop. The writer override calls writer.J0("createUserTodoV2") and then the same wrapped adapter. From the surrounding adapters, G4.a_2 is probably com.apollographql.apollo3.api.Adapter, K4.d_2 and K4.e_2 are probably JsonReader and JsonWriter, and G4.y_2 is probably CustomScalarAdapters. The z0 and J0 calls line up with selectName and name, and G4.d_2.c(adapter, false) lines up with the obj(false) extension.

I use the fully qualified Apollo names for the types and import only the obj extension. I do this instead of keeping the short aliases, because the aliases are exactly what makes this code unreadable. The same mapping has to be applied to LessonIdAdapter, CountAdapter, UpdateUserIdAdapter, UserMentalTestsAdapter, IdAdapter2 and the others. In those adapters G4.d_2.b probably stands for IntAdapter. The overrides are still named a and b, so I still need to check that those names actually match the Adapter interface being implemented.

The behaviour has to stay the same. The field is assigned only on result 0, and a missing key leaves createUserTodoV2 null. A test should check both of these. It should also round-trip a payload with a nested id through the reader and writer, and confirm that the output JSON keeps the "createUserTodoV2" key unchanged.